Across the presenters, every network callback first casts the response into a throwaway local named temp2 and then passes it to the view on the next line. This adds noise and makes the callbacks harder to scan. The aim is tidier, more readable callbacks in CreateFarmerPresenter and its sibling presenters, with no change in behaviour.

In CreateFarmerPresenter there are three onResAccept callbacks, for bossDeptList, farmerAdd and teamList. Each one casts res.getData() to ArrayList or FarmerAddBean, stores it in a local called temp2, and hands temp2 to the matching view method before returning false. The local is used once and adds nothing, and its name tells the reader nothing. I'll inline the cast straight into the view call. Evaluation order, the cast and the return value all stay exactly as they are, so a ClassCastException would still be thrown at the same point. The other requestNormalData arguments, including the trailing true on farmerAdd, stay untouched.

The same temp2 pattern shows up in BossTJPresenter, BossManagePresenter, EditFarmerInfoPresenter, FarmerManagePresenter and others. Some of those cast res itself to RES or RLRES instead of its data, so I'll apply the same inlining there for consistency. Because this is a purely mechanical refactor, compiling is the main check. A presenter test would only need to confirm that each view method still gets the same cast object and that the callback returns false.